When the code under test starts several activities between two host rounds, the test host launches only one of them per step, and the others wait for later steps. Those pending ones would also come out newest first. All activities started since the last round should be brought up in the same step, in the order the app started them, as Android would.

Right now `step()` idles the main looper, then peeks at the next started intent once. If that intent is not for the `holdBack` class, it takes it and calls `start` on it. Each step therefore launches at most one activity. Robolectric hands back the newest started intent first, so a burst of starts comes out reversed and spread across several steps. The activity stack then ends up in a different order from a real device, and lifecycle checks run against the wrong top activity.

I plan to drain the queue in a loop. Each intent goes to the front of a local list, which turns newest-first back into oldest-first, and then I start them all in that order. The `holdBack` check stays as the loop condition. When the newest pending intent is the held-back one, nothing is drained, which keeps the old per-intent behaviour. When a held-back intent sits behind others, draining stops there and the rest stay queued. This needs `List` and `ArrayList` imports, unless the file already has them. A test should start two activities from one callback and assert that one step puts both on the stack, in call order.